Tests in the Robolectric suite leak state into each other. Settings a test changes through the settings screens, such as the viewer's fit-to-screen choice, stay set for the next test in the same process. Cached storage volumes also carry over. Each test should start from the same clean defaults.

The per-test reset in TestApp already puts many static AppSettings fields back to their defaults: custom storage path, PIN pattern, offline modes, and the process-wide paths that point at the last test's temporary storage. New settings tests now change more statics. The new viewer test picks fit mode "1" for enlargeToFillScreenType. AppState also now reads showSdcardIcon and keepOriginalDates, among others, from the default preferences. Since these are statics, a later test, such as ViewerTest measuring scale, would inherit a changed fit type. So I add enlargeToFillScreenType = 0 and clear showSdcardIcon and keepOriginalDates. The other newly loaded icon and date flags probably need a look too, to see whether any test changes them.

The storage volumes are probably cached statically, like the paths, so they would still point at a previous test's temporary storage root. That is why I call StorageVolumes.reset() here. I write it fully qualified and place it before the local variable app is declared. Once that local is in scope, app.storage would no longer resolve to the package. A test should show that running the fit-setting test first leaves the viewer's default filled scale unchanged.